When a weibo's comment list is refreshed on the detail screen, the first page of results is copied into the existing comment list object. I want the refreshed page to replace the list reference outright, so the newly built comment adapter works on exactly the list that was just fetched.

In the handler's case 2, the refreshed first page arrives in msg.obj. Today I clear cmsWeiboCommentList and addAll the new items into it, then build a fresh WeiboCommentListAdapter around that same list. Mutating the shared list in place is risky. Any other holder of that list sees it emptied and refilled, probably including the old adapter still attached to the view. That holder may never be told, and the old adapter could briefly show an empty or partly filled list. Clearing also does needless work when a new adapter is created right afterwards anyway.

Since a new adapter is built in the same branch, I can simply assign the received list to cmsWeiboCommentList and hand that reference to the adapter. If msg.obj is null, the old list is kept as before. After the reassignment, later pages must append to the new list, and any code that cached the old reference needs a look. A test should check that after a refresh, the new adapter's data is the received first page.